The download manager tests create a download by calling straight into the test host, which skips the path a user actually takes. In the app, a page offers a video and the media dialog starts the download. Because the test skips that path, it could pass while the real flow is broken. The test should drive the real route: load a page, let it offer the video, pick the download option in the dialog, and then check the notification and status. It should also run against the services the app itself hosts at start.

Today the vibration and notification test gets its DownloadFile from host.download(activity, "/held.mp4"). That helper hands the file to the download machinery directly. The browser's download listener, the media dialog and whatever DownloadManager does when the user confirms are never touched.

I want the test to behave like a user. It types host.url("/videos.html") into activity_main_search_edittext and fires IME_ACTION_GO. It waits until activity_main_webview_container_rly has a child, then takes the last child as the page's WebView. Through its shadow it calls the download listener's onDownloadStart with the held video's URL, "video/mp4" and DownloadHost.SIZE. It then clicks dialog_two_options_optionTwoLly on the latest dialog. The file under test becomes the first entry from DownloadManager.getInstance().loadAll(). That relies on the store being empty at the start of each test, which probably holds if the host's reset clears it, but I still need to check that.

One ordering issue matters. DownloadHost now resets FileDownloader's process-wide state and no longer hosts the service itself, because StartApp does that. So the host has to be created before StartApp.launch(). Otherwise the reset would wipe out what the launch just set up. I swap the two lines in setUp, and the network receiver test needs the same swap. SettingsTest's separate helper call becomes a reset followed by StartApp.hostServices(). The existing assertions stay the same: the host has sent exactly one chunk, the status is PENDING, and a notification is posted. Those assertions now show that the dialog path produced a held download.